The audio calls in our music controller are nearly unreadable. Music and sound objects expose single-letter methods, and one name, `a`, means play, set looping or set volume depending on its argument. Reviewing when the fountain, fuse, retry or night track starts or stops means guessing what each call does, and tests that check playback read the same way. I want these calls to use plain, descriptive names for play, stop, looping, volume and "is it playing", with no change to when any sound or track plays.

Right now `MusicController` uses one-letter methods on its music objects. An `a` with a float argument sets the night track's volume to 0.4. An `a` with a boolean turns on looping for the fuse, fountain, retry, background and night tracks. An `a` with no argument plays, `b` stops, and `d` asks whether the track is playing. `SoundEffect` plays through `a()` too. The cause is the opaque naming itself, made worse by one name covering three jobs. A reader can only tell them apart by the argument type.

I could leave the audio types alone and put well-named static helpers in `MusicController`, or add comments to each call. But callers outside this class reach the music objects directly. `DoubleScoreTest`, for example, checks `MusicController.nightMusic` to see whether it is playing. So helpers would fix only one file. It is better to rename at the source, on the music and sound-effect types, so every caller reads the same, and then update the call sites. This is a pure rename. Each old method maps to exactly one new meaning, and I want no change in control flow.

Because behaviour must stay the same, I'll keep every guard as it is. Background music starts at setup only when `Settings.musicEnabled` is set. The comment still holds that the background, retry and night play methods leave the `musicEnabled` check to the caller. The fountain, the fuse and `playSound` stay gated on `Settings.soundEnabled`, and `playSound` also still rejects a null sound. `stopFountain` and `stopFuseEffect` still stop only when sound is enabled and the track is currently playing. The fuse one keeps its early-return form.

Outside this file, the music and `SoundEffect` types need their methods renamed. Every call site must move to the new names, including `DoubleScoreTest`, which will ask the night music whether it is playing. Any other callers of the old names still need a look, and the compiler will flag any I miss. For tests, the main check is that everything compiles and the existing ones pass unchanged. `DoubleScoreTest` should still show the night music playing after the double-score run, which shows the renamed query reports the same state as before.